The purchase dialog still uses the old names for the shared sound, event-bus, event-message and delayed-task helpers. Those helpers have been renamed across the app, and the other dialogs and fragments are being moved to the new names, so this dialog falls out of step and probably no longer builds. Please bring it in line with the renamed helpers. Its behaviour must not change: the same sounds play at the same moments, the "purchase complete" event still refreshes prices, and a product row still ignores repeat taps for 200 ms.

The dialog calls the shared helpers in five ways today. Opening, tapping a product (or failing to) and the coin-collect animation call `AppServices.sounds.playSound` with `Sounds.SoundEffect` values: TIP_OPEN, COIN_GET and SHAKE. `initViews` subscribes through `EventBus.getInstance().toObservable(EventMessage.class)`. `isPurchaseComplete` compares `event.code` with 3. `onPurchaseEvent` casts `event.data` to `Product`. The product row handler re-enables itself through `DelayedRunner.postDelayed`. The sibling classes are moving to `sounds.play(Sounds.Effect.X)`, `DelayedRunner.runDelayed` and `gameLogic.setMode`. `DailyChallengeFragment` was already halfway there, calling `play` but still with `SoundEffect`, and `StoreDialogFragment` called `playSound` with `Effect`. So this file has to use both the new method name and the new enum name.

I am only renaming. The other option is to keep shims for the old names, but that would leave two spellings of every call, and the sibling files show the old ones going away. On the event side I switch to `observe`, and the message fields become `type` and `payload`. I keep the comparison with 3 and the cast to `Product` exactly as they are, so only the purchase-complete event triggers `showPrices`. The `.c(...)` and `.j(...)` calls on the observable have unclear names, and I leave them alone because they are not part of the rename.

For the delayed re-enable I use `runDelayed(() -> reEnable(v), 200L)`, keeping the 200 ms. The other dialogs replace `DelayedRunner.post` with `runDelayed(..., 0)`. This file has no plain `post` call, so that pattern does not come up here, but it is worth a search elsewhere. The coin timing comment refers to the delays and the onAnimationEnd check, not the sound call, so it stays accurate.

There may be other files still using `playSound`, `SoundEffect`, `toObservable`, `code` or `data`, and they need a look. A full build should catch every remaining old name. Tests should pin down that an event with type 3 and a `Product` payload calls `showPrices` with its product id, and that other types are ignored. A second tap within 200 ms on a row must not reach `itemSelectListener`, while the first tap still does. Each path should still play the same effect.